The signing screen signals a successful delivery by posting a bare event code (110) on EventBus, and the fragment that refreshes the goods list has to check for that same raw number. Both sides should refer to the event by a shared name so they can't drift apart silently. The screen's behaviour must stay the same.

When signing succeeds without a follow-up screen, SignContractHtmlActivity posts `new LoginEventBean((byte) 110)` and finishes. Send2GoodsListFragment reloads its list when it sees status 110. Nothing ties those two literals together except matching by hand. I'm replacing the literal with the named constant `LoginEventBean.DELIVER_GOODS_SCEESS`, the same one the fragment now compares against. The same cleanup covers other codes, such as ABNORMAL_FEEDBACK for 109 and CONTACT_ADD_SUCCESS for 123. The constant's odd spelling is unclear, but I keep it so every site matches. Its value probably has to stay 110 and fit the byte argument the constructor takes, and that still needs checking.

While in setWebView, I'm also dropping the `final Activity myActivity = this` local and passing `this` straight to H5FaceWebChromeClient. That call is inside the method body, not an anonymous class, so `this` is still the activity. The import of Activity may no longer be needed, so I should check it. A test should confirm that the event posted on success still gets the goods-list fragment to reload.